On the streams screen, if a user opens a stream's session and the activity is then recreated, for example by rotation, pressing back leaves the stream list empty instead of showing the streams again. The list should load again after recreation, exactly as it does on first open. We also want the existing streams test to cover this: open a session, recreate the screen, go back, and check that the list is filled. That way the behaviour does not silently regress.

The streams test gets its screen from Screens.open. That returns only the activity, so the test has no handle to recreate it. I switch to building the activity myself with Robolectric.buildActivity and setup(), passing an intent with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101, which is probably the congress TestDatabases.installCongress sets up. I keep the ActivityController so the test can call recreate() after the session fragment is showing. The Screens import then goes unused.

The cause sits in AgendaStreamsFragment. When savedInstanceState holds a group or child position, onCreateView leaves the load to the resume path. Nothing tells that path a load is still due, so the list stays empty. The fix is to set needsReload when either restored position is 0 or more, rather than loading in onCreateView, which would run over the restore logic there. While I am in that adapter, I also clear dayText for each row. Today a child with no start time reuses the day of the previously bound row, and calling substring on a null dayText would fail, so a row like that should show no day.

The test needs care over stale references. After recreate(), the original streams activity and its list belong to the destroyed instance. I read screen.get() again, pop the back stack with popBackStackImmediate to stand in for back, and find streamslist afresh. The assertion then waits until "Opening plenary" appears in the rows, which pins down that the list actually reloads and does not just reappear empty.